Every test that builds an AccountKit, Backend or Paywalls fixture has to declare a TemporaryFolder rule and pass it in. That is repeated boilerplate across many test classes. The fixtures should be constructible with no arguments, so each test only sets up what it actually uses.

Right now EditProfileTest, like its siblings ChangeThemeTest, SupportTest, SettingsTest and the repository tests, declares a `@get:Rule val folder = TemporaryFolder()` and hands it to `AccountKit(folder)`, `Backend(folder)` or `Paywalls(folder)`. No test touches the folder itself; it exists only to feed the fixture. I want the fixtures to own their temporary storage and expose a no-argument constructor. I am not adding a default parameter, because that would keep the rule plumbing alive. The fixtures already have teardown paths, which each test calls from its `@After`, so they can probably create and delete their own directory there. That needs checking inside AccountKit, Backend and Paywalls.

The test changes are mechanical. I drop the Rule and TemporaryFolder imports and the field, and call `AccountKit()` in `setUp`. The existing tests are the check. The profile form should still fill with `Backend.DEMO`, and each test must get a fresh directory so no state leaks between runs.